The listings screen's top bar and the search screen's top bar draw their titles, chips and query field in MaterialTheme's colours. Every role in that theme is one filler colour, so the text is unreadable against its own bar. Both bars should use the app's own colours, as its title bars do, so their text stays legible.

Today ListingsTopBar and SearchTopBar build TopAppBar, AssistChip, FilterChip and OutlinedTextField with their defaults. Those defaults take MaterialTheme's colour roles, and here all of those roles are the same filler colour. The existing test theFilterChipsShowTheirLabels only checks that the chip labels exist in the semantics tree and that the search's key "car" does not, so it passes while the text can't be read. The fix is to pass AppTheme.colors into each component's colours: background for the bar, textPrimary for titles and labels, border and selected colours for the chips. That matches ScreenComponents.TitleBar. Changing MaterialTheme's colour scheme instead would touch every screen. I probably need to check what else relies on that scheme before going that way.

The test should check contrast in the real rendering, not just that the text exists. I'll use a shared legible helper that takes the activity's decor view and a semantics node. The node is the "Used cars" title: the text node whose string starts with "Used cars", and if several match, the one closest to the top of the screen. That way I get the bar's title and not the tab or another label. SearchDestinationTest gets the same check on the "All" chip.